Several data-binding classes that DataBinderMapperImpl instantiates have names that do not match their layouts. Examples are ItemInfoBinding6 for activity_detail_nft, LanguageLayoutBinding2 for activity_language, LiveStatusBinding2 for fragment_live_streaming_standby, and a numbered series such as BbsSearchItemBinding2 and BbsThreadItemBinding2 for the search item layouts. With names like these it is hard to tell which class backs which screen, and it is easy to confuse near-identical ones. Each of these bindings should carry the standard name derived from its layout, so the mapper, the layouts and the classes read consistently.

DataBinderMapperImpl switches on layout IDs such as LAYOUT_ACTIVITYDETAILNFT, LAYOUT_ITEMSEARCHMSG and LAYOUT_UIDIALOGGOOD. For each one it checks the root tag, for example "layout/item_search_msg_0", then constructs a binding class. Most branches already use the usual convention: the layout name in PascalCase followed by Binding or BindingImpl. Examples are FragmentLiveStreamingInfoBindingImpl, ItemSearchCommentBindingImpl and HomePopUpBindingImpl. Many branches do not, and ten of them are taken up here. They construct ItemInfoBinding6, LanguageLayoutBinding2, LiveStatusBinding2, CommentItemBinding2, FriendItemBinding2, ItemThumbnailBinding3, BbsCommentItemBinding5, BbsSearchItemBinding2, BbsThreadItemBinding2 and ItemInfoBinding5. Their names describe a guessed purpose plus a counter, not the layout. A name like BbsThreadItemBinding2 sits right beside BbsThreadItemBinding and BbsThreadItemBinding3 while backing an unrelated layout, item_search_msg.

The mapper's behaviour is right. Each branch already returns a binding for the correct tag. The problem is only naming, but it spreads. Anyone reading the mapper has to open each class to learn which screen it serves, and the numbered suffixes invite someone to pick the wrong sibling.

My plan is to rename each of these ten implementation classes to the name its layout implies: ActivityDetailNftBindingImpl, ActivityLanguageBindingImpl, FragmentLiveStreamingStandbyBindingImpl, ItemBbsSelfMessageBindingImpl, ItemFriendBindingImpl, ItemNftGalleryBindingImpl, ItemSearchArtistBindingImpl, ItemSearchLocalBindingImpl, ItemSearchMsgBindingImpl and UiDialogGoodBindingImpl. The abstract bases get renamed the same way. For example, BaseItemInfoBinding becomes ActivityDetailNftBinding, LiveStatusBinding becomes FragmentLiveStreamingStandbyBinding, and MessageItemBinding becomes ItemBbsSelfMessageBinding, with the constructors following. In the mapper, only the import lines and the constructor calls inside these switch cases change. Tag strings, layout constants and error messages stay as they are.

I considered adding aliases or keeping the old names as thin subclasses. I decided against it because that keeps the confusing names alive, and the mapper is the single place that constructs these classes. Renaming the implementations alone was also an option, but a base still called BaseItemInfoBinding behind ActivityDetailNftBindingImpl would leave half the confusion in place.

Other code needs checking. Fragments, activities and adapters that declare fields or casts of the old abstract types will probably need updating. Any place that casts the result of DataBindingUtil to, say, LiveStatusBinding will fail to compile until I fix it. The javadoc on each base class names its implementation, so those comments need the new names. Some of the old names are suffixed siblings of classes that stay, such as BbsThreadItemBinding and BbsThreadItemBinding3 and CommentItemBinding. I have to make sure I rename only the ones tied to these ten layouts and leave the similarly named classes alone.

A compile is the first check, since any missed reference breaks it. Beyond that, a test that feeds each of the ten layout tags through getDataBinder should assert that the returned object is an instance of the correctly named class. It should also assert that an invalid tag still raises the IllegalArgumentException with its layout-specific message. Inflating one affected screen, such as the language list or the live-streaming standby countdown, would confirm that the view slots still map the same way after the rename.